The byte source that OutputStreamTarget writes from no longer offers `read2`, and the logger no longer offers `logError`. Because of this, the file fails to build against the renamed data-source and logging APIs. OutputStreamTarget needs to go back to compiling and to send chunks and log failures exactly as it does today.

OutputStreamTarget fills a chunk in two places. The first loop leaves byte 0 as the handle header, reads up to `size` bytes at offset 1, and trims a short read to `count + 1`. The single-shot path reads up to `chunkSize` at offset 0 and trims to `nRead`. Both call `data.read2(...)`. The service-close catch and the reliable-write failure path call `logger.logError(message, throwable)`. Those names are probably gone in the shared APIs, since the related classes are moving to names like `setCallback`, `onClosed` and `readChunk`. I rename the calls to `data.read` and `logger.error`. I keep the arguments, offsets and trimming as they are, so behaviour stays the same.

I could add shim methods under the old names instead, but the surrounding code is clearly moving to the new names, so aliases would only carry dead surface. The reliable-write handler already uses `logger.error` with a message alone for DeviceException. I still need to check that an `error(String, Throwable)` overload exists, so the exception is still logged. Tests should confirm a full chunk is sent unchanged, a short read is trimmed to header plus count, and close failures still log the throwable.